The product icon type lets every caller read and depend on its raw fields: short text, long text, icon resource, background, foreground and border colours, and background resource. Those fields should become internal to the icon, with callers going through accessors, so the icon's representation can change without touching every view. The product list row, map marker icons, product signets and journey descriptions all need to keep working. In the product row, names, de-duplication of identical-looking products and the short-text fallbacks must behave exactly as they do now.

In LocationProductsView the icon's fields are read directly from product.getIcon() in several places. The group builder turns a null shortText into "" so that names stays index-aligned with the colour and resource-key lists that onDraw reads by index. The de-duplication builds an iconKey by joining shortText, iconResource, backgroundColor, foregroundColor, borderColor and backgroundResource with "|" and skips any key already in includedProducts. Two branches, one for entries without an icon key and one for icons already seen, drop a product when its shortText is null or empty. The entry's getIconKey returns iconResource. Once the icon hides its fields, every one of these reads has to become an accessor call.

I am doing a straight one-for-one swap of field reads for getter calls. I could also hoist product.getIcon() into a local, but that would change each method's shape on top of the rename. The string key has to stay identical, so each getter must return the same value and type as the field it replaces. If a colour getter returned a formatted value instead of the raw number, the concatenation, and so the de-duplication, could quietly change. I need to check that in the icon class. The null-to-"" fallback and the null-or-empty short-text checks stay exactly as they are.

Other callers need the same treatment: MapIconFactory's hash string and paint colours, ProductSignetView's long and short text, and JourneyDescriptionFormatter. The formatter currently tests resourceName, and I am pointing it at the icon resource accessor. I still need to confirm that resourceName and iconResource always held the same value; otherwise group naming could shift. Tests should check three things: two products with matching icon properties collapse to one, a product with a null short text still adds an empty name, and getIconKey returns the icon resource.